The change-email flow is hard to read because the contract between the fragment and the unbind-email presenter uses names copied from an unrelated web-content screen. Sending the unbind code is called onClose, checking it is loadUrl, and success is signalled through showLoading. I want names that say what these calls really do, so the flow can be maintained safely.

Right now ChangeEmailFragment calls mPresenter.onClose() when the get-code button is tapped and the timer is not running, and mPresenter.loadUrl(vcode) on the next button. UnbindEmailPresenter implements these by sending and verifying the unbind code. On a 200 response it calls view.showLoading(), and the fragment's showLoading() pushes BindEmailFragment with BIND_TYPE_CHANGE. hideLoading() is empty and is called from the request onStart callbacks. The Javadoc in ContentContract still talks about loading a URL and closing a floating window. None of this matches the behaviour, and "showLoading" doing navigation is a trap for anyone editing it.

I am renaming the contract methods rather than adding new ones next to the old names, so nothing stale stays around. The names are sendCode, verifyCode(code), onCodeVerified and onRequestStart, and the Javadoc changes with them. The fragment and the presenter both change, and I'm fixing the erroeMsg typo while in the presenter. Behaviour should stay identical. Any other implementers of ContentContract still need a look so they keep compiling.